When the phone is rotated on the psychological test screen, Android recreates the activity and restores its tab fragments. Nothing checks that the restored pages come back with their test lists filled. A regression here would leave teachers looking at empty tabs after turning the device, so it should be covered.

The psychological test tests drive the screen in its first, freshly opened state. None of them exercises recreation. When the activity is rebuilt, the fragment manager restores the tab fragments, and those restored instances have to load their data again. If the fragments depend on something only the first launch sets up, they would come back empty. I want the same rotation check for this screen that I'm adding for the task, consult, score, device and news screens. For that I'll use a shared TestHost helper that opens the activity through its start method and then calls recreate.

The test inserts one test into the "tests" store with an endDate of 2024-01-01 23:59:59, so it counts as ended, and a status of 1. It then opens PsychologicalTestActivity in the turned state. It takes the restored fragment at index 3 of supportFragmentManager, which is probably the ended tab. The index order after restore still needs a check. From that fragment it gets the psychological_test_list RecyclerView. Loading is asynchronous, so I wait with Screens.idleUntil until the PsychologicalAdapter data holds exactly one entry, named "Mood before exams". Waiting this way avoids a flaky immediate assert. Requiring singleOrNull also keeps the wait from ending while the list holds a duplicate entry.